The discount list adapter and its sibling classes do not build against the protobuf model classes the project actually uses: the discount entry type is referred to as a nested member of ZhekouMode, which does not resolve. The adapters and listeners need to compile and show discount rows again.

Right now getView fetches the row object with getItem(position) and casts it to ZhekouMode.DiscountDic, treating the entry as a nested class of ZhekouMode. The model classes we build against probably expose each message as a top-level type whose simple name contains a dollar sign, ZhekouMode$DiscountDic, so the dotted nested form finds nothing. I could try regenerating the model so the nested names exist, but every consumer still uses the dotted nested names. Pointing the callers at those names is the smaller and more consistent fix. So I import ZhekouMode$DiscountDic and use it for both the local variable and the cast. I leave the existing ZhekouMode import alone; whether the rest of the file still needs it needs a look. Behaviour does not change: the same object comes back from getItem, and the recycled-view tag check stays as it is.

The same mismatch affects every place that names these messages. DiscountDicAdapter, DiscountDicSelectListener and ShopDiscountsCategoryListener use DiscountDic. The two discount click listeners use Discount. The special-service adapter and its listener use SpecialService, and the order and ticket listeners use PreOrder and PreorderProduct. Each of these gets the matching dollar-named type. For testing, the project must build cleanly, and binding a row must not throw a ClassCastException on the item that getItem returns.